The avatar setup code picks which admins to show by shuffling indices and taking the first few through a project-local collection helper. Other files use their own differently packaged copies of the same helper. These copies should go, and the code should use the standard Kotlin collection functions. The random, distinct pick of up to three admins must behave exactly as it does now.

In AvatarSetupTask the code caps count at three, or fewer when there are fewer admins. It builds an IndexRange from ViewBindings.until(0, admins.size()) and turns it into a mutable list with CollectionUtils.toMutableList. It shuffles that list with Collections.shuffle and takes the first count entries with CollectionUtils.take. Because every index appears once before the shuffle, the picked admins are distinct. The helper lives under app.collections here, while other callers import it from app.collections, wj, collections or app.lists, so the same operations exist in several places. I will use kotlin.collections.CollectionsKt instead. Its toMutableList and take take the same argument order for these calls, so the call sites change only in their receiver. One thing needs care: toMutableList has to accept an IndexRange as an Iterable. That probably holds, but I need to check it.

Other callers change too. The indexOf calls in TaskRunnable need their arguments swapped, because CollectionsKt.indexOf takes the list first. After that, every old CollectionUtils import should be removed. A test should pin down two cases. With five admins, three different avatars are shown. With two admins, both are shown.